When one of the startup data tasks fails, for example because the data host returns an empty answer, startup initialisation stops the remaining tasks and can hang waiting for completion. Initialisation should let every task finish and always signal completion, even when some tasks fail.

InitDataTask merges all tasks with `flatMap(Functions.identity())` and subscribes a LambdaObserver. That observer's completion action, InitCompleteAction, puts the single value into the capacity-1 queue that the thread then takes from. With a plain flatMap, the first task to error ends the whole stream. The other tasks are cut off and the error goes to ErrorConsumer, so onComplete never runs. The queue gets nothing, and the blocking take waits for a value that never arrives. I still need to check whether the take has any timeout. Failures are now more likely, since the HostUrlHelper requests in `repo` treat an empty answer as an error.

My fix is to use the delay-errors flatMap, so every task runs to the end. After that, `onErrorResumeNext(Observable.empty())` turns any collected error into a normal completion, so the queue is always filled. Putting a value from the error path as well would still stop the sibling tasks early. The trade-off is that ErrorConsumer no longer sees these errors, which is acceptable at startup. The imports also move to `repo.HostUrlHelper` and `query.QueryBuilder`. A test should mix a failing task with succeeding ones and check two things: the call returns, and the other tasks' data is stored.